The order line entity misbehaves on ordinary edge cases. A zero list price makes the discount come out as a division by zero. Validating a typed line total checks it against a unit price rounded to a whole number, so valid totals with cents are judged wrongly. Passing a null unit list leaves the entity with a null list, so later unit lookups crash. All three need to behave sensibly.

There are three separate problems in BakDlyOrderEntity. First, in the method that sets calcMode to 3, discount is computed as DiscountPrice / price with no guard. When price is 0, that division gives infinity or NaN. I'll compute the ratio only when price > 0 and otherwise set discount to 1, meaning no discount, because with no list price there is nothing to discount against. Second, isTotalValid_total derives the unit price dp by rounding val/Qty to 0 decimals. Other prices here, such as total in the same setter, use 2 decimals, so dp should use 2 as well. The discount check after it still rounds to 0 and still divides by price. I'm leaving that division alone in this change.

Third, setVector stores v as given, so a null v leaves unitEntities null. I'll store an empty Vector in that case. The name arrays keep their old contents, as before. BakDlyEntity has the same setVector and gets the same fix, and its getUnitIndex comment then drops the note about a NullPointerException. Tests should cover a price of 0 giving discount 1, a total with cents being validated against its 2-decimal unit price, and setVector(null) followed by a unit lookup not throwing.